The "data has been initialised" flag in InsideCenter has unclear names: the public field is `isIdefault`, its getter is `isIdefaultd()`, and the singleton field is `mDataCenter`, a name that points at a different class. Login, ordering and the floating view all check this flag, and these names make that code hard to read and easy to misuse. I want names that say what they mean, with the same behaviour, and callers updated to match.

InsideCenter is a double-checked-locking singleton whose volatile instance field is called `mDataCenter`, which reads as if it held a DataCenter. The public boolean `isIdefault` is set to true at the end of both initialisation methods: the map-based one, which sets it even when no key matched, and the config-object one. `isIdefaultd()` returns it. The names say nothing about what the flag tracks. I'll rename the instance field to `mInsideCenter`, and both the field and the getter to `isDataInited`. Java allows a field and a method to share a name, and I keep the getter rather than dropping it so the call shape stays `getInstance().isDataInited()`. I'm not changing the `volatile` modifier, the locking, or when the flag becomes true. The comment in the map-based method refers to the old getter name, so it needs updating too.

The callers I know of go through `DataCenter.getInstance().isIdefaultd()`: OrderTask, OrderTask2 and three places in DalmeTroFuseAdapter. DataCenter probably needs the same rename so those callers compile, and that still needs checking. Because `isIdefault` is public, I also have to search for any direct field access, including from other modules. A test should pin down that the flag is false on a fresh instance and true after each initialisation path, including a map with no matching keys.